Location tracing in LocTraceManager can silently fail to start. Afterwards the manager wrongly reports that it is running, or a stop clears the handler's queued messages so a start never happens. Starting should be reliable, failures should be visible, and the started state should stay accurate.

Right now the start path does two things in the wrong order. It posts MSG_START_TRACE with sendHandlerMsg and only then sets isStarted to true. If the handler runs the message first, doStartTrace may see a state that is not set yet, and other code that checks isStarted in between sees it as stopped. The catch block in doStartTrace is empty, so an exception from setLocationOption or startLocation is swallowed. isStarted then stays true with no client actually running. The stop path also calls myHandler.removeCallbacksAndMessages(null). That wipes every pending message on the handler, which probably includes a start that was queued just after a stop.

I'll set isStarted before posting the message. In the doStartTrace catch I'll reset isStarted to false and report the throwable through SCTXUtil.reportThrowable with LOG_CLASSNAME and "doStartTrace", so failures can be seen. I'll drop the blanket removeCallbacksAndMessages from stop and keep only the client teardown. It is worth checking whether some other queued message relied on that clearing. A test should check three things: a stop followed by a start still starts, a throwing client leaves isStarted false, and isStarted is true by the time the start message is handled.